Several of the single-byte getters on ArrivalFlight (getRwyParams, getFlags, getCtaWrn) throw BufferUnderflowException when the field is unset or empty, so callers have to guard every read with a has-check. Unset fields should simply read as 0, as a default would. fromXml and fromJson also swallow read errors: they print a stack trace and still commit whatever was partly merged, so bad input goes unnoticed and leaves the object half-updated. A failed parse should fail loudly and leave the message as it was. The sibling message wrappers need the same behaviour so they all agree.

Right now each byte getter reads the first byte through getX().asReadOnlyByteBuffer().get(). For an empty ByteString there is nothing to read, so get() throws BufferUnderflowException. I want an unset or empty field to return 0 instead. The simplest way is to check isEmpty() and otherwise take byteAt(0). That still reads only the first byte, just as before, so a field holding several bytes keeps behaving the same. A stored 0 and an unset field now look alike, so callers who care have to use the has-methods. There is also a doc comment sitting above getForcedStaHours that describes this buffer behaviour. It belongs to no byte getter and becomes wrong once the getters stop throwing, so I drop it.

In fromXml and fromJson the merge runs into a clone of _usiImpl's builder. Today an IOException is printed, and then _usiImpl = builder.buildPartial() still runs, so a partial merge is committed silently. If I rethrow as IllegalArgumentException inside the catch, control never reaches that assignment, and the existing message stays untouched because only the clone was modified. I chose an unchecked exception over a checked one so the method signatures stay as they are. I will update the javadoc on both methods to say that a failure now throws and keeps the current message.

The same change has to go into the other wrappers too, such as CopInOut, CwpOrderCgmItem, TrajItemT and OldiSectionT, so they behave the same way. I still need to look through the rest of this class for any other asReadOnlyByteBuffer().get() getters. Tests should check that each byte getter returns 0 on a fresh object and returns the stored byte after its setter. They should also check that fromXml and fromJson with malformed input throw IllegalArgumentException and leave previously set fields as they were. The parser probably reports syntax errors as an IOException subtype, but that is worth confirming in the test.